The sign-in dialog binding uses vague names: the tappable image is called `actionImageView`, the two lists are `listOneRecyclerView` and `listTwoRecyclerView`, and the handler setter is `setClickListener`. Other dialogs use `setListener` or `setHandler` for the same job. Callers can't tell which view is the sign-in button, and attaching a click handler looks different in every dialog.

I want descriptive view names in this binding, and the same handler-setter name across the dialog bindings. It would also help to read back the handler currently set. Click behaviour must stay exactly as it is.

Here is what the binding does today. The constructor clears the layout tags on `actionImageView`, the root and `secondaryImageView`. `setVariable` accepts only `BR.clickListener` and forwards it to `setClickListener`, which stores `mClickListener` and raises a dirty flag. `executeBindings` attaches `mCallback1` to `actionImageView` and `mCallback2` to `secondaryImageView`, but only when flag 0x2 is set. A handler change alone therefore never reattaches listeners. `_internalCallbackOnClick` copies `mClickListener` into a local before its null check, so a concurrent swap can't land between the check and the call.

Nothing here is broken; the problem is naming. `actionImageView` says nothing about the view's role. The setter name also differs per dialog: the result dialog uses `setListener` and `setType`, and the withdraw dialog uses `setHandler`. I'll rename rather than add aliases next to the old names, because two names for one setter would keep the inconsistency alive.

I'll keep the data-binding variable id `BR.clickListener` and the backing field `mClickListener` unchanged. The layout variable name probably stays, and renaming the field buys nothing. The base class has to change along with this file:
- the public fields and constructor parameters become `aboveRecyclerView`, `belowRecyclerView` and `signInButton`;
- the abstract setter becomes `setClickHandler`;
- a getter returning `mClickListener` makes the current handler readable.

The other dialog bindings get the same `setClickHandler` name, plus their own descriptive view renames. The dialog classes that call these setters, or touch `actionImageView` and the list fields, still need a look so they compile against the new names.

Tests should pin down the following:
- `setVariable(BR.clickListener, handler)` returns true and the getter then returns that handler; an unknown id returns false.
- After pending bindings execute, clicking `signInButton` reaches the handler through source id 1, and clicking `secondaryImageView` reaches it through source id 2.
- Replacing the handler after binding takes effect on the next click without rebinding.
- With a null handler, a click does nothing.